The click listeners for the door-lock expiry-date screen, and for the home not-remind screen, keep their owning activity in a field called this$0. That name says nothing and is awkward to reference. Give the field a readable name that states what it holds, and keep every behaviour the same.

In DoorLockExpiryDateActivity$2, the constructor stores the activity in a public final field named this$0. The static onClickBody then reads listener.this$0 to build the AlertDialog that asks for confirmation on save. The nested dialog listener DoorLockExpiryDateActivity$2$1 reaches through the same field to call requestSaveExpiryDate. The name is unclear and hard to follow. I'll rename it to activity, which is what it holds, and assign it with this.activity = activity. The constructor parameter already has that name, so this. is needed.

Because the field is public and read from other classes, renaming only this file would break their builds. The same change has to go into $1 and its nested $1$1 and $1$2, into $2$1, and into HomeNotRemindActivity$2 and its $2$1. I should search the project for any other reads of this$0 on these types. No logic changes. A test should confirm the save dialog still appears and that confirming it triggers requestSaveExpiryDate.